When the random-grouping fragment is detached and then reattached, which happens when its view is rebuilt, the screen should come back whole with exactly one logo. Today the logo is made only once, when the fragment is created, so the rebuilt view cannot reuse it. The test for random grouping should cover this reattach case.

In FragGrpRandom the logo ImageView, m_logo, is built in the creation path next to the player arrays and the interstitial ad, while onCreateView builds a fresh ScrollView and TableLayout each time. Once the fragment is detached and reattached, onCreateView runs again and tries to place the same m_logo into the new layout. The old view probably still holds it as a child, so it probably fails because the view already has a parent, or the logo ends up missing. I could detach the logo from its old parent first. It is simpler to build a new logo inside onCreateView, with the other per-view widgets. The interstitial stays in the creation path on purpose, because the ad should be requested once and not on every rebuild.

In randomGroupingShufflesTheNamesIntoTheLists, after groups(6, "Zufällig"), I find the fragment by the tag "fragTagGrpRandom". I detach it and run executePendingTransactions, then attach it and run executePendingTransactions again. Then I assert that the form contains exactly one ImageView. That also catches a duplicated logo. The existing name-shuffling checks then run against the rebuilt view. The test needs the support Fragment import.